The forum like test in ForumTest is unreliable. After tapping the like icon on a post, it first waits for the server to record the like and only then checks that the icon looks liked. This order does not match what the user sees, and it makes the test flaky or its failures hard to read. The test should check the visible like state first, then the recorded request, for both the text post and the video post.

Right now, after `performClick` on `R.id.iv_like`, the test calls `Host.waitFor` on `likes.toString()` containing the expected user_id/life_id body, and only then waits for `liked(detail, R.id.iv_like)`. The same pattern repeats for the video post with life_id 3. My guess is that the screen switches the icon as soon as the click is handled and sends the request after that, maybe on another thread. If so, waiting on the recorded request first races against however `Host.waitFor` drives the main thread. And when the request wait times out, the failure says nothing about whether the tap registered at all.

So I am swapping the two waits in both places. The icon check comes first, and the request-body check follows. Each assertion stays exactly as it is. I am not loosening the JSON match or adding sleeps, because that would hide real failures. The `finally` cleanup of `likes` and `stars` still removes entries by size, so it is unaffected. What the test must still pin down is that a like both changes the icon and sends the exact body for the right life_id.